Composition locals are provided through a helper called `CloseUtils.provide`, with variants elsewhere, instead of the standard Compose runtime provider. The name is misleading and hides what these call sites do. They should use the runtime's composition-local provider directly, keeping the same values, content lambdas and changed flags.

In SlotContent, inside the branch guarded by `composer.shouldExecute((intValue & 3) != 2, intValue & 1)`, the code calls `CloseUtils.provide` with `SpacingLocals.LocalSpacing.provides(new LocalValue())`, a remembered composable lambda, the composer and the flag 56. It reads as a resource-closing utility, but it stands where a composition-local provider belongs. Other call sites use sibling names like `withProvided` and `provideLocals` for the same job. I'll call `CompositionLocalKt.CompositionLocalProvider` and add its import. I'll pass the arguments unchanged: the single provided value, the same lambda key -1906854814, the composer and 56. Keeping a thin wrapper would only preserve the confusion.

The same swap goes into the other call sites across the project, including the array-of-providers form. Whether the helpers then have any callers left still needs a check. A test should pin down that LocalSpacing is visible inside the content lambda and that the skip path still calls `skipToGroupEnd`.